The ad listener's show and hide handling looks up the inner ads wrapper through `R.id_2.ads_wrapper1`. That reference doesn't match the project's generated resource class, `R.id`, so the code isn't consistent with the rest of the build. The ads block should toggle visibility correctly when ads fail or load.

Right now this listener, at two places, checks whether `owner.adView_wrapper` has a child found by `R.id_2.ads_wrapper1`. If it does, it sets that child to GONE in one path and VISIBLE in the other, and either way it then does the same to the wrapper itself. I can't tell why the id holder is named `id_2`. The standard generated holder is `R.id`. Sibling code in `AdsActivity` and the history pager adapter also uses `R.id_2` for `provider_icon`, `wrapper`, `badge`, `empty` and `btn_clear`. That points to one naming problem across the project rather than a local bug.

The fix is to switch these lookups to `R.id.ads_wrapper1` and leave the logic alone. The null checks, the order of child then wrapper, and the GONE/VISIBLE values all stay the same. I'll repeat the same rename in `AdsActivity`, the history adapter, and any other file still using `R.id_2`. I also want to confirm that `ads_wrapper1` really exists in the ads layout. A test should check that the hide path leaves both the inner wrapper and `adView_wrapper` GONE, and that the show path makes both VISIBLE.